The account sheet and several other UI pieces take their one-argument callbacks as the opaque om0 type and call them through an unclear method, h. The account switcher's onSelect is one of these. Callers can't pass an ordinary Kotlin lambda or function reference without adapting it, and the call sites are hard to read. The single-argument callbacks should use Kotlin's standard one-argument function type, called the standard way. Behaviour must stay the same: tapping an account in the sheet still selects that account.

Right now AccountSheetContent stores onSelect as om0. Both constructors accept it that way, and the row click handler calls onSelect.h(entry) for each InboxSummary in the list. The om0 type does nothing beyond passing one argument through. It also couples every caller to an unclear interface. The same pattern shows up in SystemLabels.renderLabelList and renderSwipeRow, SwipeRowRestart, ThreadListRow, LabelItemContent, ResultItemContent and ThreadListErrorHeader.

I'll switch to kotlin.jvm.functions.Function1 and call invoke. I could wrap Function1 in an adapter that implements om0 and touch only the creation sites, but that keeps the odd type alive. A real signature change lets the compiler find every stale call. Both constructors here change together, so kind-0 instances and restart instances get the same type. The field declaration, the import and the one call site in the accounts loop follow. Nothing else in this class moves: the group key stays entry.address, and the selected check still compares addresses and guards against a null account.

Changing the type is only half the job. Every place that builds an AccountSheetContent has to hand over a Function1. That likely includes the code that creates the composable lambdas, such as remembered slots cast from c.K(). Each one needs checking so none still casts to om0 and fails at runtime with a ClassCastException. Other files that call .h on a callback, like onRetry and onCancel in ListContentLambda, should move to invoke as well.

A test should render the account sheet with two accounts and a recording Function1. It should tap the second row and check that the callback received exactly that InboxSummary, once. It should also check that only the current account's row is shown as selected.